ActivityModule registers and unregisters its connection callback through methods on its initializer that the auth connection object no longer exposes under those names. The callback is declared as a PlayApiClient.ConnectionCallbacks. Bring ActivityModule in line so it compiles and still receives the one-shot onConnected notification.

Right now ActivityModule attaches its connectionCallback with registerConnectionCallback before calling connect(). Inside onConnected it detaches itself with unregisterConnectionCallback, so the callback fires once. Elsewhere, AuthManager's listener API is now addCallback and removeCallback. Both take a PlayApiClient.ConnectionCallbacks, and FreMediator already uses those names. The initializer here is probably that same AuthManager, though I should confirm its type. If it is, the old names no longer resolve, and the fix is to call the new ones. The behaviour stays the same: add before connect, remove inside onConnected before the isFinishing check.

I'm not adding shim methods under the old names. That would leave two spellings for one operation. Removing the callback while AuthManager loops over its ObserverList relies on ObserverList tolerating removal during iteration, and that is worth a look. A test should check that onConnected reaches ActivityModule exactly once. It should also check that the callback is no longer registered afterward, including when the activity is finishing.